ValreLinRoom no longer builds against the current versions of the APIs it uses. Several of them now expose Kotlin properties instead of getter and setter methods: the live view's liveView and minVideoView, and ViewerPlayerFactory's channel slide container. EventBinder now takes a type parameter, the preload A/B check is a function, and the throwable-logging call on MLog has a different name. The room should compile again and keep exactly its current behaviour: the same preload gating, slide-container handling, mask insertion and min-video-view reset. Sibling classes are being brought onto the same APIs at the same time.

ValreLinRoom holds an mEventBinder typed as a raw EventBinder. It reads Kinds.get(PreloadAbTest::class.java).isPreloadEnabled as a property. It calls getLiveView(), getMinVideoView() and setMinVideoView(null) on liveRoomInstance, and getChannelSlideContainer() and setChannelSlideContainer(null) on ViewerPlayerFactory. It logs removeAllViews failures through MLog.errorWithThrowable. All of these now point at APIs whose shape has changed. In the sibling classes, ILiveView implementations such as EmptyLiveRoom now override a liveView val and a minVideoView var. NewArchComponent does the same for minVideoView. PreloadManager calls isPreloadEnabled() as a function, and MixLiveRoomContractor declares EventBinder<MixLiveRoomContractor>. This file has to match those shapes or the module will not compile.

The fix is mechanical and stays at each call site. For the binder I declare EventBinder<ValreLinRoom>?, which follows the pattern MixLiveRoomContractor uses with its own class as the type argument. canPreload() becomes a call to isPreloadEnabled(). In the detach path and in the method that returns the live view, liveRoomInstance?.getLiveView() becomes liveRoomInstance?.liveView. The fallback to View(hostActivity) stays, so callers still always get a non-null view. The checks against ViewerPlayerFactory become reads of channelSlideContainer, and the reset at the end of the switch becomes an assignment of null to it. The exception log in onLiveAttach switches to MLog.errorWithThrowableTag with the same tag, message and throwable.

I considered adding local helper wrappers that mimic the old getters so the body would not need touching. I am not doing that. The rest of the codebase is moving to property access directly, and wrappers would hide the new API and be one more thing to remove later. Accessing the properties directly keeps this class consistent with EmptyLiveRoom, NewArchComponent and MixLiveRoomContractor.

resetMinVideoView needs some care. The guard casts to LiveTemplateView and reads minVideoView, but the clear goes through liveRoomInstance?.minVideoView = null. Because the check and the write use different receivers, the declared type of liveRoomInstance probably exposes minVideoView as a var. I should confirm that once the interface is updated. The safe-call assignment is a no-op when liveRoomInstance is null, which matches the old safe-call setter. The condition canPreload() && mIsPrsSelect || !canPreload() is unchanged. The three channelSlideContainer == null checks still decide whether the container is cleared or the live view goes in at index 0. The slide container is still nulled after each switch, so later attaches take the removeAllViews path until the factory sets it again.

Other users of these APIs outside this file also need updating. Those include any other reference to getChannelSlideContainer, getLiveView, the old PreloadAbTest member and MLog.errorWithThrowable, and any code that constructs the binder stored in mEventBinder. The constructor probably has to produce an EventBinder<ValreLinRoom>, and that still needs a look. I should also check that errorWithThrowableTag accepts a nullable message, since e.message can be null.

Tests should pin down that behaviour is unchanged. When the A/B flag is off, or when it is on and mIsPrsSelect is true, the attach path adds the mask, and it clears the container only when ViewerPlayerFactory.channelSlideContainer is null. After a switch that container reads null. resetMinVideoView leaves minVideoView null on a LiveTemplateView. The live-view getter returns a plain View when liveRoomInstance or its liveView is null. A compile of the module against the updated interfaces is the main check.